The card content code calls helpers through opaque short names such as tv3.X and zl3.a. Nobody can tell what these do without chasing them across the project. They should read as descriptive names for the side-effect helpers and the empty base modifier, with behaviour unchanged, so the composable is easier to follow and maintain.

In SpatialCardContent, the coroutine scope is remembered only while the slot still equals emptyKey. It is created through tv3.X(composer) and stored with composer.p0. The layout modifier chain starts from zl3.a, the empty modifier, before sizing and alignment are applied. Neither name says what it is. Other files use the same holders, for example tv3.l0 for draggable, tv3.l and tv3.s for effects, and zl3.a as a base modifier. So this is a project-wide rename, not a local fix: tv3 becomes SideEffectFacade and zl3 becomes EmptyModifierBase.

Local aliases or wrapper methods would leave the unclear names behind, so I rename the classes themselves and update every reference. That includes comments that mention tv3.l0. Semantics must stay identical: the same remember-once logic, the same modifier chain, the same paramsChanged keys. The risk is a missed reference that breaks compilation, so a full build is the real check. Beyond that, existing UI tests covering scroll and card layout should pass unchanged.